Every settings screen test class has to remember to close the screen after each test, and each one carries its own copy of that cleanup. A new test class that forgets it leaves the screen open for the next test. Closing should happen automatically for every settings screen test.

Today SettingsSteps is a final utility class whose statics the tests import. Each test class, such as CustomizeTabTest, HealthBarTabTest and TrackerSettingsTabTest, declares its own @AfterEach that calls close(). SettingsScreenTest's version also resets the language to LANGUAGE_AUTO first. FreeGuiScaleTabTest clicks "Auto" and then calls close(). I plan to make SettingsSteps an abstract base class. It will own an @AfterEach closeScreen that calls close(), and the tests will extend it. Its static helpers are then inherited, so the static imports and the per-class close() calls go away.

The trap is overriding. If SettingsScreenTest keeps a method named closeScreen, it overrides the base one, and JUnit does not run the overridden parent method, so close() would be skipped. I'm renaming it to languageBackToAuto. JUnit runs a subclass's @AfterEach before its superclass's. So the language reset and FreeGuiScaleTabTest's "Auto" click still happen while the screen is open, and close() follows them as before. The remaining test classes in the package probably need the same switch.